SearchGoodsTrack hands cancel and state-with-result callbacks to the shared default behaviour, but it does not call ShareStateListener's defaults under the current names. It should keep deferring to those defaults, with no tracking of its own, and keep compiling alongside the other share listeners.

Right now SearchGoodsTrack's onShareCancel and onShareStateChangedWithResult do no tracking. They pass straight to ShareStateListener.Defaults.defaultOnShareCancel and defaultOnShareStateChanged. The listener's default holder is now reached as ShareStateListener.DefaultImpls, and its static helpers are named after the interface methods they back: onShareCancel and onShareStateChangedWithResult. So the existing calls reference names that need to change. PoiPageShareTrack has the same two delegations and needs the same rename, and the tracker and mapper call-site renames elsewhere belong to the same sweep.

I'll only redirect the two calls and pass the same arguments through. Adding tracking to these methods isn't my goal, since the comment says none is added here. The null check on shareState stays ahead of the delegation. I should search for any other implementer still calling through Defaults. For testing, the module should compile, and a cancel or state-with-result callback should still produce exactly what the default helpers produce and no extra events.